The welcome-screen pager adapter extends a base class named `y` and overrides methods all called `a`, so it is unclear what each one does. It should build against the support library's standard pager adapter type and use the callback names `ViewPager` actually invokes. Then the welcome pages show and swipe correctly, and the class is readable and maintainable.

Today `WelcomePagerAdapter` extends `y`, imported from `android.support.v4.view`, and overrides four methods all named `a`. One returns `views.size()`. One compares view and object by identity. One adds `views.get(position)` to the container at index 0 and returns it. One removes `views.get(position)` from the container. Those bodies are plainly the page count, view/object match, item creation and item destruction of a pager adapter. I'm extending `PagerAdapter` and renaming the methods to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, so the `@Override` annotations match the real library API and `ViewPager` calls into them. The bodies stay as they are. Keeping the short names and adding separate delegating methods would leave two names for each callback, so I'm just renaming.

The sibling code needs the same treatment. `SlideShowPagerAdapter` moves to `PagerAdapter` names, including `startUpdate`, `finishUpdate`, `saveState` and `restoreState`. Both page-change listeners implement `ViewPager.OnPageChangeListener`. Callers of `getAdapter().a()` become `getCount()`, and any other callers of the old names probably still need a look. Two behaviours are kept deliberately. `destroyItem` removes by position rather than by the passed object. The list is held by reference, so the count follows it. A test should check that `getCount` equals the list size, that `isViewFromObject` is true only for the same instance, and that instantiating and then destroying a position adds and removes exactly that view.